The server-side rule tests for goods, members, funds, staff and handover all type the store's mall id "00010001" by hand into every request. The same eight-digit string shows up dozens of times across several test classes. It is easy to mistype, and it hides whether a test means "the signed-in store" or just some id that happens to match. If the seeded store ever gets a different id, every one of those tests has to be edited. The tests should name the store once and all refer to it. Behaviour and assertions must stay the same.

In GoodsRulesTest today, every call that needs a store passes the literal "00010001" as the MALL_ID value. That covers the Pro_Info_ManGer add, edit and delete checks, the Pl_Edit_Pro batch modify, the twenty-five product inserts in the paging loop, the Get_Pro_Info PRO_LIST and PRO_STOCK queries, and the count helpers. The sibling test classes do the same. GoodsJobsTest does it for Get_Pro_Info and Get_Ex_Info. MembersRulesTest does it for Vip_Info_ManGer, Get_Vip_Money_Detail, Pro_Info_ManGer and Vip_Store. FundTest, StaffTest and HandoverTest do it for the fund and user calls. Nothing is broken. The value always means "the store the test signed in to", but that meaning lives only in a repeated magic string.

My plan is a single named value, MALL, that every one of these tests uses. The classes extend GoodsTest, MembersTest, MarketTest and PartnersTest, so it probably belongs in whatever common base those share. I still need to check the hierarchy before deciding where it goes, so one definition reaches every subclass without being duplicated per suite. It has to be a static final String. HandoverTest's jb helper is static and builds its argument array with "MALL_ID" followed by the value. An instance field would not compile there.

I prefer a constant over the other options. Dropping MALL_ID from the calls and letting the server default to the session's store would change what the tests exercise. Some calls already omit it on purpose, such as Get_Vip_Info VIP_LIST and the Vip_Store TQ refusal, and those should stay as they are. Reading the id back from the sign-in response would tie these rule tests to login plumbing they do not otherwise need. A constant keeps every request byte-for-byte identical and only gives the value a name.

The replacement has to be exact, and a few spots need care. Only the full "00010001" is a mall id. Category ids like "0001", "000101" and "0002", the "00" root category, and barcodes such as "6900000000801" contain similar digits and must not be touched. Several keys are not literally MALL_ID but still carry the store. VIP_MALL_ID in the member add, GYS_MALL_ID in the supplier add, and both ZC_MALL_ID and ZR_MALL_ID in the Zj_Zh_To_Zh transfer all mean the same store and should take the constant too. In the transfer, one store moving money between its own cash and scan accounts should stay visibly one store on both sides.

Other places may still hold the literal. These include the sign-in helpers, the seeding code and any fixture files, and they need a search. If the seeded store is created with a hard-coded id somewhere, that should probably read the same constant, so the tests and the fixture cannot drift apart. That is the main point of this work.

No assertion should change. The messages stay as they are: "商品 6900000000801 还有库存, 不能删除", "已修改 2 条商品", the page-three "5 21 3 25" row and the "25 50" totals, the 15/24/10/0/1 counts, "15 30 60.00 90.00", and the handover total of 120.0. The whole suite passing unchanged is the check that the constant carries the right value and that nothing else was rewritten by mistake.